The home screen's Tools tab is an empty page today. The layout it inflates has a tool list, but nothing populates it, so a user who switches to Tools cannot start any PDF tool from there and has to go through the separate tools screen instead. The Tools page should show the same tool categories that screen lists, and each tool should work from it. Tapping Split should open the PDF picker. Choosing a file and confirming the split dialog should reach the success screen with the split pages written out.

Right now SecondPageFragment only passes R.layout.fragment_page_tools to its PageItem superclass. The layout contains a RecyclerView, recyclePdfTools, that never gets a layout manager or an adapter. The page exists but shows nothing, so the whole flow of picking a tool from the home screen is missing rather than broken in one step. The categories already exist elsewhere: PDFToolsActivity builds its list from ToolMenuProvider's categories through MoreBannerAdapter. The simplest correct fix is to fill the fragment the same way in onViewCreated, with a vertical LinearLayoutManager and a MoreBannerAdapter over new ToolMenuProvider().getToolCategories(). Reusing that adapter means the click handling that launches tools comes along with it, and I don't write a second copy of the tool wiring that could drift from the screen's version.

The part that needs care is the test. I want one end-to-end path that goes through the real UI and does not just check that the adapter exists. The test clicks tabTools and finds the category whose DrawerItem list contains id 1, which I take to be Split. It clicks that item's R.id.layout in the nested grid and expects NewSelectPDFActivity to be started. Robolectric does not lay out RecyclerViews by itself, so I have to measure and lay out both the outer category list and the inner grid before findViewHolderForAdapterPosition returns anything. Because categories are nested, the loop has to search every category for the item, not assume it sits in the first one.

In the picker, files are indexed in the background. The test seeds FilesPageTest.indexed with the fixture PDF and creates the MediaFiles provider. Then it polls for a bounded number of iterations until the adapter's first entry is a PdfDataType that reports isSignlock(), sleeping and idling the main looper between checks. Without that wait the list may still be empty, or the entry may still be unchecked, when the click lands. After clicking rLayPdf the split dialog opens. The picker's own screen also has an R.id.enter, so searching the decor view for enter could hit the wrong button. The test finds spinnerSplitting and takes its parent, then looks for enter within that parent, which scopes the click to the dialog.

The success check then has to watch a different activity. Today success() polls shadowOf(home) for the next started activity. I split it into an instance method that delegates to a static success(Activity screen), so existing tests keep calling success() unchanged. The new test can pass the picker instead, because the job is launched from the picker and not from home.

The test should pin down three things. The Tools tab exposes Split. Split opens NewSelectPDFActivity. Confirming the split with the default choice writes one PDF per page into the directory named by the success intent's PATH extra, and the test expects three files there.